On the training plan category screen, after I scroll down to load more rows and then choose a different month, year or custom date range, the new results are requested from the page I had scrolled to and are added after the old rows. The list ends up mixing periods and skipping the new range's first results. Picking a new range should show that range from its first page, replacing what was there.

In `monthData` and in the year and custom range pickers, the dialog listener updates `startDate`, `endDate` and the `tvDateType`/`tvTime` labels, then calls `requestData()`. None of them touch `pageNum`, which is probably advanced by the load-more path, so the request for the new range carries whatever page the user scrolled to. The comment in `monthData` states the consequence: the new range is fetched from the current page and appended to the old rows. I need to check how `requestData` and the result handler use `pageNum`. The fix only holds if a value of 1 makes the handler replace the adapter data rather than append. That likely matches how the first load or a pull-to-refresh already works.

The simplest change is to set `pageNum=1` in each of the three listeners right before `requestData()`, and update that comment to match. Putting the reset inside `requestData` itself would break load-more, since that path has to keep its page. A test should scroll past the first page, pick a month, then a year, then a custom range. Each time it should expect a request for page 1 and a list that holds only the new range's rows. Loading more after that should continue at page 2.